BannerVisibility.fromTemplate asks for the whole RateCardType2, but it only needs to know whether the package is consumable. That ties the banner enum to the rate-card type for no real reason. It also makes the function harder to call and to test in isolation. It should accept just the consumable/subscription distinction, and choose the same banners as it does now.

Right now fromTemplate takes packageType: RateCardType2 and reads only packageType.isConsumable, in the fallback branch. Upgrade packages get the upgrade tile. Otherwise a template name that matches an entry, ignoring case, wins. If neither applies, the code picks DefaultConsumableOffer or DefaultConsumable for consumables, and DefaultSubscriptionOffer or DefaultSubscription for the rest, depending on whether offerType differs from OfferType.None. Passing the whole type couples this enum to RateCardType2 when a single boolean carries everything it uses. I would rather take isConsumable: Boolean than add an overload or a small interface, because the single flag is the most honest signature.

The one caller I know of is in RateCardMapper, and it changes to pass type.isConsumable. Other call sites still need a search. The KDoc should mention consumable versus subscription. Tests should pin down the four fallback combinations of isConsumable and offer, and check that the upgrade and template-match paths still take priority and return the same entries as before.